The view-binding class for the third step of the add-Jalbelix flow wires its fields and click handlers through helpers with unclear names: imported classes `b` and `c` from a package `f.b`, with methods `a` and `b`. Nobody can tell from reading it what each call does, and it probably does not line up with the binding library the app actually depends on. I want this class, and the other binding classes written the same way, to use the library's own named helpers. Every field, click handler and error description must stay as it is today.

Today the constructor binds everything through `c.a` and `c.b`, and attaches listeners as anonymous subclasses of `b` that override a method `a(View)`. From the call shapes I can work out the intent. The three-argument `c.a(source, id, description)` looks up a required view. The four-argument `c.a(view, id, description, Class)` casts a view that has already been found. `c.b(source, id, description, Class)` finds and casts in one step. `b` is a click listener base whose hook is `a`. The names themselves are unclear, so the code is hard to read and probably fragile against the binding library the project builds with.

The fix is to say what each call means. I'll use the library's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and subclass `DebouncingOnClickListener` with `doClick` as the override. Each call maps one-to-one, and the argument order and description strings are already right. I don't want to hand-write plain `findViewById` plus `View.OnClickListener` instead. That would throw away the required-view error messages that these description strings feed, and it would probably drop the double-tap protection the listener base's name suggests. It would also make this class differ from its sibling binding classes.

There are a few details to keep. The three upload buttons, `btn_up_ktp`, `btn_up_kk` and `btn_up_pass`, all call `imagePick`. The clicked view passed to the override is the only thing that tells them apart, so `doClick` must keep forwarding `p0` unchanged. Each of these buttons is looked up once. That same view is both cast into its field (`btnKtp`, `btnKK`, `btnPass`) and given the listener, so I keep the find-then-cast pattern rather than doing two lookups. `btn_next` gets a click handler only and no field, and it calls `submit()` with no arguments. The three `TextView`s stay on the single find-and-cast call. The description strings, such as "field 'btnKtp' and method 'imagePick'", must stay word for word, because they end up in the error text when a view is missing.

The same rewrite has to be applied to the other binding classes that import from `f.b`. That includes AddVoucherActivity_ViewBinding, EditProfileActivity_ViewBinding and MarketingFragment_ViewBinding, plus any others still using those imports. Each one should change only its imports, call names and override name. Once nothing references `f.b.b` or `f.b.c` any more, it is worth a look whether anything else in the project still depends on them.

A test should inflate this fragment's layout and build the binding. It should check that all six fields are non-null and have the expected types. Clicking each upload button should call `imagePick` with exactly that button, and clicking `btn_next` should call `submit`. Binding against a layout that lacks one of the ids should fail with a message that contains the matching description string.